In the live screen, the channel list stops at its ends. Pressing down on a group's last channel, or up on its first, should move to the neighbouring group that can be shown, skipping restricted or unavailable ones, and play that group's near-end channel. The programme guide should also follow whichever channel has focus, not only after it was first opened, and hide for channels without programmes.

Today the channel item's key handling hands every key straight to the fragment's onKey, so nothing crosses group borders at the list ends. The guide only follows focus once the adapter's showEpg flag is set in ChannelFocusListener. For the borders, I work out a step in the channel key case: +1 for DPAD_DOWN on the last position, -1 for DPAD_UP on position 0, otherwise 0. Key-up events and every other key still go to fragment.onKey. On key-down I walk the group list from getFocusedChannelPosition() plus the step. I use isGroupUnavailable to skip groups that cannot show, which sets selectedGroupId when it finds one. I set pendingAction to 1 or 2 so the newly loaded group selects its first or last channel, then scrollToGroup and scheduleSelect. If no group follows, I still consume the key so focus does not leave the list.

For the guide, the focus listener reports to the list's select listener, and LiveCallbacks case 3 shows the focused channel's EPG. It skips this when the list is already visible for the same EPG id, since News One and News Two share programmes. The tests pin down the crossing both ways, skipping of Adult, All A-Z and the missing group after Adult, which stream plays, and the guide appearing and hiding as focus moves.